The download code uses names that hide what things are. Constructors take single-letter parameters, a variable called `editedLink` actually holds the stored referral link, and the function-call listener has a field named `task` that is shadowed by the completion callback's own `task` parameter. I want clear, descriptive names throughout, with behaviour left exactly as it is.

In `VideoDownloadTask`, the constructor takes `int t` and copies it into `videoType`. `run()` puts the result of `AppUtils.getLatestReferralLink` in `editedLink`, but nothing edits that link. It is simply the stored one, either reused as `waiter.downloadUrl` or replaced by a cloud call. The worst case is `FunctionCallListener`. Its field `task` holds the `VideoDownloadTask`, while `onComplete` receives a Firebase `Task<ReferralLink>` also named `task`. Inside the callback, `this.task.waiter` and `task.getResult()` sit side by side and refer to different objects, and one missing `this.` would silently point at the wrong one.

I will rename the listener field to `downloadTask` rather than rename the callback parameter. That way every use of the field reads unambiguously and the `this.` prefixes disappear. I will name constructor parameters after their fields and assign with `this.` (`videoType`, `downloadTask`, and `task` in `ShowDownloadResultTask`), and rename the local to `storedLink`. Anything else that reads the listener's old `task` field would have to follow, so that still needs a check. Because this is purely renaming, a test should confirm the behaviour is unchanged: the stored link becomes `waiter.downloadUrl` when no fetch happens, a successful result sets it, a failure leaves it alone, and `signalReady` is called in both cases.